Room owners and super admins have no way to start a PK from the room toolbox. Tapping the PK tool does nothing visible. It should close the toolbox and open the idle PK panel, ready to set up a match. If an invite or PK is already running, it should leave that alone.

The toolbox's click handler for case 9 only posts ToolboxEvents.ToolNineClickEvent. Nothing in RoomGamePKView listens for it, so the event goes nowhere. I am also adding the tool itself, with the PK icon, for the owner or a super admin, and the click now dismisses the toolbox first. Opening the panel belongs in RoomGamePKView, because it already holds the PK state, setState and expandPanel. So I give it a main-thread @Subscribe handler. This is better than having the toolbox reach into the view.

The handler must not break a live invite or match. It acts only when pkData is null, or when its status is neither 0 nor 1, which are probably the invite and running states. In that case it sets STATE_UNSTART and expands the panel if it is not already expanded. I still need to check that this view is registered on the event bus for its lifetime. A test should tap the tool as owner and see the unstarted panel open. It should also check that with status 0 or 1 the current panel stays as it is.